When a user types in the medication instructions field, the dropdown filters its suggestions. Tapping one of the filtered suggestions can add or check the wrong instruction, because the choice does not match what the user tapped. The instruction that is added, or flagged as a duplicate, must be exactly the suggestion the user picked from the filtered list.

InstructionItemClickListener resolves the tapped item as fragment.instructionSuggestions.get(position). That position comes from the dropdown's adapter, and the adapter filters as the user types. After filtering, the index no longer lines up with the full instructionSuggestions list. The duplicate check, the log line and addInstruction can then all act on a different suggestion than the one shown. The medicine listener has the same flaw and gets the same fix alongside. Its doc comment currently says medicineSuggestions must hold items in the order the list shows them, and that ordering assumption is exactly what breaks under filtering.

I'll take the item from parent.getItemAtPosition(position), since the AdapterView already knows what it displayed. I'll cast it to AutoCompleteSuggestion, so I need that import. I could keep the lookup in the fragment's list and search it by text, but that copies the filter's job and is fragile when two suggestions share a label. The reset-to-baseline branch for duplicates and the baseline update after adding stay as they are. A test should filter the list, tap a non-first item, and check that it is the instruction added. Tapping it a second time should be treated as a duplicate.